The goods detail fragments still report request errors through the old app-level message helper, while the rest of the mobile module uses its own toast utility. This leaves two ways of showing the same feedback. Error messages in these screens should go through the module's standard toast so behaviour and styling stay consistent. The helper the fragment uses to reach its detail bridge also needs to match the name it has in the base fragment.

Today DetailFragment's onError calls MessageUtils.show(e.getMessage()), and SecondViewDetailFragment does the same. I want both to call ToastUtils.showShort from com.dornero.oms.mobile.utils, swapping the import in each file. I am choosing the short-duration variant on purpose so that each failed request gives a brief toast. I keep e.getMessage() as the argument. The message can be null, so I still need to check how ToastUtils handles that. Other callers of MessageUtils in the module probably need the same swap, and I'll search for them.

The fragment also calls withBridge twice. The first call posts postShowParamList after the dialog is dismissed. The second calls scheduleLoadParams right after the request is sent. Both calls become withDetailBridge, which probably matches a rename in GoodsChildFragment that I must confirm. The existing comments on ordering and on the true and false cases still hold, because the lambdas do not change. A test should check that an ApiException surfaces through ToastUtils and that both bridge callbacks still fire.